When an exercise countdown is paused and then resumed, the previous timer is never stopped. It only stops itself if it reaches a later tick while the pause flag is set. Resuming quickly can leave two timers running together, which double-drives the progress display and the finish actions. Each screen should have exactly one live countdown at a time.

Right now MainActivity7 creates its first CountDownTimer as a local variable. The resume path builds a fresh CountDownTimer from timeRemaining, also as a local. Pausing only sets isPaused or isCanceled, and the old timer cancels itself at its next tick, up to 100 ms later. Resume has to clear those flags so the new timer survives its first tick. That means a pause followed by a resume inside that window leaves the old timer unaware it was paused, and both timers keep ticking. No reference to the old timer is kept, so nothing can stop it.

I'll hold the timer in a countDownTimer field. The resume path will cancel any existing timer before creating its replacement, and the initial start will assign the same field. Adding more flag checks wouldn't work, because the flags are already cleared by the time the old timer looks at them. The same pattern needs to go into the other exercise and pause screens. A test should pause and resume within one tick interval and then check that only one timer updates the display and finishes.